Header comments across the source tree point at numbered entries in JOBS.md, such as "JOBS.md jobs 3 and 31" in the profile chooser. Those references mean nothing to anyone reading the code without that file. The comments should describe each behaviour in its own words, with the job numbers dropped.

The header comment of the Profiles route's chooser currently cites "JOBS.md jobs 3 and 31 'choose'" after ProfilesRedirect. It also starts a sentence with "Job 31's create, edit (name, PIN) and delete controls". Both lean on an outside tracking file to explain the code. The surrounding text already says what matters: the chooser lists profiles, a tap calls ProfileChooser.choose then onDone, and the management controls go through ProfileChooserActions. So I drop the parenthetical citation. I rephrase the sentence to "The profiles' create, edit (name, PIN) and delete controls" so it still reads naturally without the job number.

This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. The same cleanup has to run across the other headers that cite JOBS.md, for example the profile actions, settings dialogs, downloads, watch history and player comments. Each should keep its descriptive wording, and a short gloss like "saving playback progress" replaces the job number where one helps.